The server list breaks when the API returns a reply the app does not expect. If `vpn_credentials` comes back as null, or `user_location` carries an ordinary JSON string for its name, then loading the server sections or the user's location point can fail. The location name can also come out wrong, for example still wrapped in quotes. Users then see no servers or a mislabelled location on the map. Such a reply should still yield the listed servers, and the user's location should carry the plain name and its latitude and longitude.

`VPNServerService.getServerSectionList()` and `getServerLocUsedLocPair()` read the same server-list reply. The sections come from `vpn_servers`, the user's point comes from `user_location`, and `vpn_credentials` sits alongside both. I suspect the parsing is strict about `vpn_credentials` being an object, so a null there throws and takes the whole list down. I also suspect the location name is taken from the JSON element's text form, not its string value, which would leave the quotes on. I need to confirm both in the service before changing anything.

The fix belongs in the service's parsing, not in any caller. A null `vpn_credentials` should count as absent, so the server sections are still built. The `name` of `user_location` should be read as a string value, and `lat` and `long` as numbers, producing a `LocPoint` equal to one built by hand. Swallowing the exception at the call site would hide the servers rather than recover them, so I am not doing that. Code that later needs the credentials probably has to cope with them being missing. That code still needs a look.

Other requests may have a related problem. A call left at its defaults, a POST with no body, should still reach the server and return its status. I am checking the client for that alongside this work.

For the test, I am standing up a second local `HttpServer` that returns a fixed reply: `vpn_credentials` null, `user_location` named "Test Network" at 40.5, -74.5, and a single Netherlands server "Amsterdam #1". I point the `galvinix.api.base` property at it, then assert two things: the flattened server names are exactly `["Amsterdam #1"]`, and the second element of the location pair equals `LocPoint("Test Network", 40.5, -74.5)`. The test restores the property to `server.baseUrl` and stops the extra server in a `finally`, so later tests keep talking to the usual fake server even if an assertion fails.